The customer search code in CustomerSearchContent is hard to read because many of its local variables have meaningless numbered names: the loop index in the phone digit filter, the two "changed" booleans that decide whether the dismiss and submit handlers are rebuilt, the shifted flags passed to SearchBar, the dirty-flag accumulator in CustomerRow, and the compound key hash. The comments have to explain what each of these is. I want these locals to have descriptive names, with the comments updated to match, so the file can be read and reviewed without tracing each variable. Behaviour must not change at all.

CustomerSearchContent works correctly, but its locals are named i2, i3, z2 and z3, and the comments lean on those names. For example, one comment says "the hash i3 is written only when…" and another says "restart reuses the caller's i, not the i2 computed above". A reader has to map each number to its role before the logic makes sense. The same clean-up is happening in neighbouring screens such as InvoiceSearchScreenKt and ItemRow, where str2 and i6 are getting real names. This file should follow that pattern.

Each variable has a clear role. In the phone filter, i3 is just the loop index over phone.charAt, so it becomes index. z2 holds composerImpl.changed(onDismiss), and it decides together with the empty sentinel whether DismissAction is rebuilt or the remembered one reused, so dismissChanged fits. z3 does the same for onCustomerSelected and the SelectTypedName submit handler, so submitChanged. The i << 3 value is masked with 112 and combined with 12582912 before being passed to SearchBar, so shiftedFlags describes it without pretending to know more. In CustomerRow, i2 collects the changed bits (4 or 2 for customer, 32 or 16 for onSelect) and is tested with & 91 == 18 for skipping, so it is the dirty mask and becomes dirty. The later i3 is getCompoundKeyHash(), so compoundKeyHash.

I am deliberately keeping the parameter i as it is. It is the caller's changed mask, and it is passed unchanged into CustomerRowLambda on restart. Renaming a parameter widens the change, and the comment about restarting already refers to it as "the caller's i". I am also not touching the magic group keys like 1157296644 or the bit constants. Naming those would mean asserting meanings I would rather not encode, and the goal is only readability of the locals.

The comments that quote old names need to change with the code. The skipToGroupEnd comment should say dirty & 91. The key-hash comment should refer to compoundKeyHash. The restart comment should say "the dirty flags computed above" instead of i2. Comments that describe values without naming variables, like the 48 | 12582912 example, stay as they are.

The edge cases are purely mechanical. Every renamed local is scoped within its method, so there is no risk of clashing with a field. In CustomerRow the new name dirty must not collide with anything else in that scope. The compound key hash is passed twice to LayoutOutlines.setCompositeKeyHash, and both arguments must be updated. The Intrinsics.areEqual comparison must also use the new name. I should check that no inner class, such as the lambdas defined inside these methods, captured any of the old names. They appear to capture parameters, not these locals, but that still needs a look when compiling.

Nothing outside this file depends on local names, so no other code has to change for this file. For testing, behaviour should be identical. The existing behaviour worth pinning is that a phone like "(555) 123-4567" filters to just its digits, and an empty phone gives an empty string. CustomerRow should still skip when the dirty mask satisfies the 91/18 check and skipping is enabled. Dismiss and submit handlers should still be reused when their inputs are unchanged. A compile plus the existing UI and unit tests should be enough to confirm nothing shifted.